In the dealer situation edit screen, the button for picking the end audit person calls methods whose names say they choose the "hand" (handler) person. The dialog they open actually picks the auditor. The misleading names make the click handling hard to follow and invite wrong edits next to the real handler picker. The wanted result is that the names match the auditor behaviour, with nothing the user sees changing.

Right now the click on choose_end_audit_person calls setChooseHanderPerson. That method reuses editUserList when it is non-empty. Otherwise it requests the list with the store's shopId and then calls chooseHandPerson. The doc comment on chooseHandPerson already says it picks the audit person, not the handler, and the dialog title confirms it. So the code is right and only the names are wrong. "Hander" is also misspelled. Since the handler contact flow sits right next to this, going through startActivityForResult with CONTACT_HAND, a reader can easily mix the two up. I'm renaming both methods to setChooseAuditPerson and chooseAuditPerson. I'll update the call in the click switch and both call sites inside the setter: the cached path and the success callback.

The alternative, editing the comments further, would leave the names disagreeing with them. Renaming is the honest fix. Both methods are private, so no other class can depend on them. Behaviour stays the same. The empty-list case still sends a fresh request on the next click, and index mapping from strList to editUserList is untouched. Nothing new needs testing beyond a check that tapping the audit button still opens the auditor list and records the pick. The related screens are getting similar naming cleanups, but they are independent of this one.